In the mall exchange dialog, a quantity of zero or a negative number, or one above the remaining stock of a limited-stock item, is accepted and a request goes out. A very large quantity can also overflow the total coin cost. Entries like these should be rejected with the usual toast, the same way non-numeric text already is.

Right now the exchange dialog reads the exchange_qty field and parses it with Integer.parseInt. Only non-numeric text, or a number outside the int range, lands in the NumberFormatException handler, which shows a toast and marks the dialog cancelled. Any parsed value goes on to the cost calculation, including zero, negatives, and amounts above mallDetail.inventory when is_num_limit is 1. totalFee is an int built from quantity times discountFee or cost_fee, so a large quantity can wrap around and slip past the later check that the user has enough coins.

I want the range check inside the same try block. It should throw NumberFormatException when quantity <= 0, or when the item is stock-limited and quantity exceeds inventory. That reuses the existing toast and cancel path instead of adding a second one. I'll also make totalFee a long and cast quantity before multiplying. Whatever compares totalFee against the user's coins probably still works with a long, but I need to check it. Tests should cover 0, -1, inventory, inventory+1 with and without the limit flag, and a huge quantity.